The upload JSON built for the gateway does not carry the whitelist as a readable list. The "whiteList" field should be a proper JSON array of the whitelist entries, so the server receiving the upload can parse each entry.

Right now UploadJson puts `whitelist` straight into `gatewayJson` under "whiteList" whenever it is non-null. Judging by how it is used, `whitelist` is probably a Java array of strings. The org.json implementation on this platform probably does not convert a raw Java array into JSON. If so, the serialized output would be the array's default `toString`, something like a type tag plus a hash, rather than the entries. The same code already substitutes "" for null and passes every other gateway field through as-is.

I want to keep that null check untouched and only change the non-null branch. There I will wrap the array in a `JSONArray` built from `Arrays.asList(whitelist)`, which needs imports of `java.util.Arrays` and `org.json.JSONArray`. Passing the array through the list keeps each string as-is. An empty whitelist then becomes `[]`.

A test should build the upload with a few whitelist entries and check that `gateway.whiteList` comes back as a JSON array containing those entries in order. It should also check that an empty array gives `[]`, and that a null whitelist still yields an empty string.